TaskRunnable still reaches into settings through unclear, terse names: an import of t_2 from an emoji-text package, and calls like prefs.v and t_2.c.v. These hide what the code does when it saves the owner id and the cookie flag. It should use the readable settings API that MainActivity now uses, with no change in behavior.

In TaskRunnable, a received owner uid that is not empty gets written through splashActivity.prefs.v("owner_id", ...). When the status is "ok", the response has a player and appExecutors.listener is not null, it sets the flag through the static t_2.c.v("cookie_flag", "1"). The t_2 import comes from an androidx.emoji2.text package, which has nothing to do with app settings. That name is unclear and misleading. MainActivity now types its prefs as AppSettings and its config as LinkConfig, so this file should follow.

I am replacing v with put on prefs. I am replacing t_2.c with LinkConfig.settings, and the t_2 import goes away. I am not making a local wrapper, so both files call the same named API. The keys and values stay exactly the same. The conditions stay too: the empty check and the player check. I still need to confirm that SplashActivity.prefs is the renamed type and that LinkConfig exposes a static settings. A test should check that "owner_id" and "cookie_flag" are still stored and read back as before.